The business accounts list stops reacting to start/stop/delete events in two situations. If the list is scrolled so the affected business is not among the first rows, the icon and state for that row never change even though the server reports success. And after leaving the list (for example by opening a business home view) and coming back, the reopened screen often gets no updates at all, because the socket handlers belong to the old screen. Rows below the fold and reopened lists should both follow the socket events and show the success toast.

Today the started, stopped and delete handlers in BizAccountActivity find the row view with swipeMenuListView.getChildAt(index), where index is the adapter position from getRowIndexOfCode. ListView children are only the rows on screen, so once the list is scrolled, that index points at the wrong child or past the last one. In the second case getChildAt returns null, the handler returns early, and nothing on screen changes. The fix is to subtract getFirstVisiblePosition() from the adapter position. When the row is truly off screen, the result is still null and the early return still applies, which is fine: the adapter item gets rebound when it scrolls into view.

The second bug is in setupSocketIOListeners. It exits early when SocketIOService.ifExists reports a connection for the same host, path and namespace. Its comment assumes launchBizHomeView always closes that connection. But if a new BizAccountActivity starts while the connection is still alive, the listeners stay tied to the finished activity, with its dead adapter and list. I want to drop the early exit so every screen registers its handlers on the shared connection. That is only correct if the old screen's handlers are replaced, not stacked. Otherwise a stale activity keeps receiving events and a toast could fire twice. So I still need to check that registration clears any previous listeners for these events. The rewritten comment should describe that replacement.

The test helpers have to change too. tapMenuItem uses the same wrong getChildAt(position), so it needs the same offset. openList waits for getChildCount() == rows. With 14 rows not all of them fit on screen, so it should wait until at least one child exists, or accept zero rows.

The tests should cover both cases. One test opens a long list, scrolls to row 13, waits until the first visible position is past 0 and the last visible position is 13, and taps start. It then checks that the item view type becomes 6 and that the toast names the right business. A second test starts a business from one list, finishes that activity, reopens the list for the same user, and stops it. The view type should go back to 2 and the "stopped" toast should appear.